The instrumented-style Robolectric tests each have their own loop for waiting on the SDK, which answers on the main looper while readers and servers work on other threads. These loops differ: one turns the looper without moving its clock, another advances it by 100 ms a turn, and each is bounded by an iteration count rather than by elapsed time. On a slow or loaded machine, a long job can outlast a budget and fail for no real reason. I want one shared wait with a generous time limit and failure messages that show what happened.

In this card reader test, `await(String, BooleanSupplier)` loops up to 3000 times. Each turn calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, then asserts with "event not in events". The gateway account test has a private `runUntil` that loops 1500 times, calls `idleFor(Duration.ofMillis(100))` and sleeps 20 ms. The transaction job test probably has a similar copy. The budgets are counted in turns, so the real wall time depends on how long each idle takes. That is the fragile part. Tuning the counts file by file only moves the problem, so I'm putting a single helper in the test package. It bounds the wait by a wall-clock deadline (60 seconds), and callers pass how far each turn moves the looper clock.

The step matters. Here I pass 0, which keeps the reader test from advancing scheduled time. The reader flow probably relies on real threads, not on posted delays, so I keep its current behaviour. The account-based tests pass 100, as before. The helper's "why" argument is the live `events` list, turned into a string only at failure time. This fixes a quirk in the account wait here: its label was built as "account " + events when the call was made, so it showed a stale snapshot.

After the change, the `Looper` and `BooleanSupplier` imports become unused here. `shadowOf` is still imported. I'll check whether anything else in this file still needs it. The one-argument `await(event)` stays as a thin wrapper, so existing callers don't change. A good check is that all three suites still pass, and that a wait that never holds fails with the current events shown, not hanging or passing.